The error-logging entry point on AppLog is called `error`. The rest of the class reads as verbs with a `log` prefix, such as `log` and `logMessage`, so this name sits apart. Call sites in utility code, preferences, services and dialog helpers mix these styles.

I want error reporting to follow the same naming as the rest of the logger, consistently across the whole app. Tags, message texts and control flow around each failure must not change. Failures while parsing the category CSV should be reported through the logger's exception-specific path.

Right now many catch blocks in AppUtils report failures through AppLog.error with a tag, a message and the throwable. That covers the write test, the two GetValues readers, action-bar title sizing, coordinate format conversion, both stages of unzip, the two SAF DocumentFile listings, GetCats and moveDocument. The same call appears in TrackServiceConnection, Prefs2, MyApplication, ImportCallback, PoiCacheTask, StartDialogUpdater and RenameLogCallback. Nearby calls already use AppLog.logMessage, AppLog.log and AppLog.showMessage, so `error` is the odd one out.

I am renaming the error entry point to AppLog.logError and updating every caller. The alternative is to keep `error` and add logError as an alias beside it. I don't want that, because two names for the same thing would let the mixed style creep straight back in. A clean rename lets the compiler find every call site I miss. More files call it than the ones I have in mind, so I'll let the build tell me where the rest are.

GetCats is the one place where I'm not doing a plain rename. Both its per-line CSV parse failure and its outer IOException will go through AppLog.logException instead. That fits a reader where a single malformed row is caught, skipped, and the loop continues. I still need to check what logException does with the throwable compared with logError, so I know the output stays at least as informative. The existing e.printStackTrace() before the IOException log stays as it is.

Several callers elsewhere pass null as the throwable. Examples are the two UTC-time parsing failures in TrackServiceConnection and the storage-check and map-fallback messages in Prefs2. Whatever logError becomes, it has to accept a null throwable exactly as error does today. Some callers also pass a Throwable rather than an Exception, such as Prefs2's BackupManager dataChanged catch. The parameter type therefore has to stay Throwable-wide.

Surrounding behaviour must not move:
- The write test still returns false after logging.
- GetValues still puts the file name under "Error" and then falls through to fillDefaultTrackFields, so callers always get the default fields.
- The coordinate conversion still falls back to entry 1 of enumOrdinals(5).
- The first unzip failure still returns early.
- moveDocument still returns false.

The message strings stay byte-for-byte the same, including the odd "[+" prefix in the CoordType message. Anyone grepping logs for those texts should see no difference.

For tests, the main guard is that the project compiles with no remaining references to the old name. A test should also pin down that logError with a null throwable does not throw. I'd add small checks that the failure paths still behave:
- A write test against an unwritable location returns false.
- GetValues on an unreadable file still yields the "Error" key plus the default track fields.
- A malformed row in the category CSV is logged and skipped without aborting the rest of the load.